The product map screen has fallen out of step with the rest of the app. It still uses the old names for the driving and walking route step tasks, the product info name field (`name`), the statistics call (`StatisticsLogger.record`) and the map search listener (`DHMapSearchListener`). Other screens now use the current names, so this one should too, and it should build and behave the same as before.

There is also a bug in route planning. When the user asks for a route to a different product, the bus and driving routes from the previous search are still around. Each route request should start fresh, so only the routes for the current destination are shown.

Right now, `startDrivingRouteThread` and `startWalkingRouteThread` wrap a `DrivingRouteTask` or `WalkingRouteTask` in `routeThread` and start it. The fallback that shows the user's own location sets `info.name` from `activity.address`. The detail lookup logs through `StatisticsLogger.record`, and `MKSearch` is set up with a `DHMapSearchListener`. The other screens I'm touching, such as the product content activity, its handler, the favourites list and `Utils`, now use `productName`, `productId` and `StatisticsLogger.reportEvent`. I'll move this activity onto the same names: `ProductInfo.productName`, `reportEvent`, the route step tasks and `MapSearchListener`. I'm only renaming these references and not changing their arguments. I still need to check that the renamed route task classes keep the same constructor shape of activity plus result, and that the listener still takes the activity.

The real behaviour problem is in the route request path. When `overlayItems` is non-empty, the code takes the end point from the item at `selectedIndex`, builds the plan nodes and searches again. It never resets `busRoutes` or `drivingRoutes`. The search callbacks probably add into these lists, so the results of an earlier destination stay mixed in with the new ones. I'll clear both lists at the top of that branch, just before the end point is computed. Resetting there, rather than in the callbacks, means every new request starts empty, even if a previous search failed or returned only one kind of route. If there are no overlay items, no search runs and the lists are left alone, which is fine. I also need to check whether walking results are kept in a list that needs the same reset.

For tests, I'd plan a route to one product, then to another, and assert that the bus and driving route collections hold only the second search's results. Alongside that, I'd check that the location fallback puts the address into `productName`, and that the detail click still reports the VP01 event with the same arguments.